The sales-house filter handlers, including the unused-inventory one that updates the sales-house and channel labels, do their null checks and string comparisons through a helper class, j0.o.b.Intrinsics, whose methods have single-letter names (f, b, a, j). Nobody can tell from the call which check is meant, and the class is not the usual Kotlin runtime helper. I want these handlers to use the standard Kotlin runtime intrinsics with descriptive method names. Every check, label update and exception must behave exactly as it does now.

In the unused-inventory handler, invoke casts its argument to FilterResponse and runs Intrinsics.f on it with the name "filterResponse". It then fetches the tvSalesHouse view and runs Intrinsics.b on it. If the response is selected, it writes the response's text to the label, and when value is null it calls Intrinsics.j and then throws null. If the response is not selected, it writes the "select" string instead. Either way it goes on to store salesHouseFilter, run Intrinsics.b on tvChannel, set that label back to "select" and reset channelFilter to a fresh unselected FilterResponse. The logic is fine. The problem is that f, b and j say nothing about what they check, and where j0.o.b.Intrinsics comes from is unclear.

From the call sites, f is a parameter null check, b checks that an expression is not null, a compares two values for equality, and j throws a NullPointerException. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. The Forecasting and CylaNex handlers make the same calls, so I am changing them at the same time to keep one convention across the filter code. I also want to confirm that the Kotlin runtime version the project depends on still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate them. If it does, a one-to-one rename is the smallest safe move, and it keeps the explicit throw null after throwNpe.

Nothing else should change, including the handler's own comments and its @Override comment. Tests should cover three things. A null argument should fail naming "filterResponse". A selected response with a null value should throw before salesHouseFilter is stored and before the channel reset. An unselected response should leave both labels showing the select text, store the response in salesHouseFilter and reset channelFilter. Someone also needs to check the files not listed here for any remaining j0.o.b.Intrinsics imports.